Several Robolectric job tests each carry their own private copies of the same small helpers. One opens a screen from an intent and lets it settle. One checks which screen was started next. One types into a TextInputLayout. The copies drift and clutter every test. These should live in one shared place that all the job tests use, so a fix lands once.

Right now OutsidePaymentJobTest ends with private static open and next helpers. The open helper builds the activity through Robolectric.buildActivity with the intent, calls setup, then AppHost.settle. The next helper takes AppHost.nextStarted and asserts the component class name with assertEquals. ShippingAddressJobTest and PaymentCardJobTest repeat both, plus a type helper. AddressBookJobTest and EditProfileJobTest each have a type helper narrowed to one screen class. AppHost already holds settle and nextStarted, so it is the natural home. I'll add open, next and type there as public statics, with type taking a plain Activity so every caller fits. The tests can then import them statically and drop their copies, along with the now-unused Activity, Intent, Robolectric and TextInputLayout imports.

One edge case: today next calls getComponent on whatever nextStarted returns. If nothing was started, that is a NullPointerException. The shared version should check for null and throw an AssertionError naming the expected screen and what was actually started. That message is what a test failure should show. The existing job tests should pass unchanged, since the behaviour of open and type is the same.